Several fragments cast `mPresenter` to a concrete presenter type, such as `FourKPresenter` or `ThreeDPresenter`, just to call `getCommonCallback()` when enqueuing a request. These casts are noise and can fail at runtime. Make the calls without casts so the compiler checks the types.

In this fragment the request built from `FourKRequest` is enqueued with `((FourKPresenter) mPresenter).getCommonCallback()`. The cast exists because the declared type of `mPresenter` has not, until now, exposed `getCommonCallback()` with the right callback type. I'm relying on the base presenter field now being typed, probably through the fragment base class's generics, so the method is reachable without a cast. That needs a look in `BaseFourKFragment` and its parent before this compiles. Once the cast goes, the `FourKPresenter` import is unused and can be dropped.

Fixing this in one place and leaving the rest would be inconsistent. The same cast appears in `RecommendFragment`, `HourFragment` and `TagFragment`, and a `ThreeDPresenter` cast in `ThreeDFragment`, so they all change together. The similar `FragmentActivity` cast around `getActivity()` in `VideoPreFragment` goes too. Request parameters and signing stay the same. A test should check that the callback `mPresenter` returns still handles the response from each request type.